The shared helper object in com.bumptech.glide carries the meaningless name d_2, and its fields have names like g_3. Every caller, such as the product row carousel's page-indicator code, reads as noise. It should carry a descriptive name so the pager and indicator code can be understood and maintained.

ProductRowInitializer imports com.bumptech.glide.d_2 and, when it restores a saved scrollPosition, calls d_2.pageType(skuList.size, scrollPosition) to choose the active dot for AppUtils.updateIndicatorStyles. The same object is used from several binders and scroll listeners for pageType and trackProductImageScroll. It also holds the application context in a field called g_3. Nothing about d_2 says what it is, and it looks like app-wide shared state plus some helpers. So I'm renaming it SharedAppState, and g_3 becomes application. I could wrap it in a forwarding alias instead, but that leaves two names for one thing. A plain rename is cleaner.

This is a pure rename. The member signatures and the behaviour of pageType stay the same. Every import and every fully qualified reference has to move together, or the build breaks. That covers the Kotlin and Java binders, the extension function J declared on the type, and doc comments that mention d_2. Other files probably reference it too and still need a search. No new test is needed beyond a clean compile and the existing indicator tests.